The field tests carry their own copy of the game-loop tick body and run it on a private thread, separate from the harness's tick. The two copies can drift apart. A test should be able to start ticks in the background through the shared harness and interact with dialogs while they run.

Today `tick(n)` in Harness submits a loop to `worker`. Each iteration calls `disp.updateKeyStates()` and, unless `MainDisp.bSleepThread` is set, `updateWorld()` and `update()`. The future goes into `pending`, and `tick` blocks in `finish(3000)`. `FieldCase.play` cannot block like that, because it has to poll for dialogs and press keys while the ticks run. So it repeats the same loop on its own single-thread executor and keeps an `@After` to shut that executor down. Any change to how a tick is driven now has to be made in two places.

I'll split `tick` into a non-blocking `start(n)` that submits the loop, stores it in `pending` and returns the Future. `tick` then becomes `start` followed by `finish(3000)`, so its behaviour stays the same. Assigning `pending` inside `start` matters, because a later `finish` must wait on whatever `play` started. `FieldCase` can drop its executor, its cleanup and the copied loop, and call `start(n)` instead. The harness's teardown probably already handles `worker`. I'll also drop the `TimeUnit` import in Harness, which probably is no longer needed. The tests should still pass both for plain `tick` calls and for `play` when it walks through dialogs.